When an organisation is deleted and one of its managers manages no other organisation, that manager should drop back to the default manager type and lose the organisation-manager role (role 5). Right now the demotion is applied to the wrong user, so the real manager keeps a stale role and type. Fix it and add a regression test covering this case.

In DeleteOrganizationServerImpl, the delete path loops over the ManagerOrg rows for the organisation. For each one it calls managerOrgMapper.getCountByUserIdOrgId(po), and when that returns 0 it demotes someone. The demotion calls, updateTypeByUserId and deleteRoleByUserIdAndRole with 5L, are given organisationPO.getmUserId() and not the loop element's user. So the check looks at one user and the update hits another, probably whatever user is recorded on the organisation itself. The manager who really lost their last organisation keeps type auth:org:manage and role 5. The fix is to pass po.getUserId() to both calls, so the user being checked is the user being demoted. I leave the count condition and the loop structure alone.

For the test in OrgTreeTest, I create a child organisation and set up user 15002 as its only manager. That means an auth_user row with type auth:org:manage, one auth_manager_org link, and a role 5 row in auth_auth_distribute. I clear any leftover rows first so reruns stay clean. After /org/delete returns code 0, the test asserts that the type is auth:default:manage and that the user has no distribute rows at all. Last, it deletes the user row.